The home screen test taps the second banner ad by asking the banner for its item view directly. That can hit a page that isn't on screen. The tap should be the one a person makes: swipe to the next ad, then tap the ad actually shown, so the test proves the web link opens from what users see.

Right now the test calls banner.setCurrentItem(1) and taps banner.getItemView(1). BGABanner probably wraps its pages in a looping pager, so the item view for index 1 need not be the child the pager has scrolled to. The tap could land on an off-screen copy. The stricter Touch.tap now scrolls the view into its rectangle on screen and asserts it isn't cut off, which exposes this. So I move the underlying pager forward by one from its current position without animation, as a swipe would. Then I wait until banner.getCurrentItem() reports 1.

To find the visible ad, I scan the pager's children for the one whose left edge equals the pager's scrollX, and tap that one. If none matches, shown stays null and the tap fails loudly, which is what I want. The test should still pin down that the next started activity is CurrencyWebActivity.